The service transfer client test seeds its area row without a path code. Other tests now give every area one, and code that works on areas probably expects it. The seed data should be complete so that this test keeps running against the current area handling.

In its `@BeforeClass` seed, ServiceTransferClientTest inserts area 86100 into UOS_AREA with only AREA_ID, AREA_NAME and CODE set, so PATH_CODE is left null. The new flow fixture and the flow error test each insert their areas with PATH_CODE set to the area's own id. That suggests area lookups or queries (area paths, maybe prefix matching on PATH_CODE) now depend on that column. Any such lookup of 86100 would probably come up empty or fail. I still need to check exactly which code reads it.

The simplest fix is to follow the same convention in this seed and set PATH_CODE to '86100', the area id as a string. CODE stays 'ST-AREA', and the product, event and service rows stay as they are. I won't change the query side to tolerate a null path, because the other fixtures show that a populated path is the expected shape of area data. Other test seeds that insert UOS_AREA without PATH_CODE probably need the same fix and are worth a look. The existing assertions in this test should still pass once the area carries its path.